The post details screen toggles a list of users to mention when someone types '@' in a comment, but the view method behind that is named in a way that says nothing about its purpose. Its name should say what it does, so the mention flow in the presenter and view reads clearly and is easier to maintain.

In PostDetailsPresenter, the view method showBrivoLin is called in five places. When an '@' is typed, it is called with no argument if the cursor is at 1. Otherwise it is called with whether the character before the '@' is whitespace. Everything else passes false. It is also called with false after a mention is added to commentInput.mentions. In the back-handling branch, when isCheckedVisible is true, it is called with false before ownership or finishing is considered. The name is unclear and hides that all of these calls show or hide the mention-user list. I am renaming it to showMentionUsers on PostDetailsView and at every call site. The signature stays the same, including the isShow default of true, so behaviour does not change.

Every class that implements PostDetailsView also has to change, probably the screen's activity or fragment and any test fakes or mocks. Otherwise compilation fails. Tests should still verify the same things under the new name: the call with no argument when the cursor is at 1, the whitespace flag otherwise, false after a mention is inserted, and false taking precedence in the back path.